The ResultReceiver class and its binder stub are hard to read. The parameters and locals carry meaningless names such as i, readStrongBinder, asInterface and queryLocalInterface. The stub switches on bare numbers (1 and 1598968902) instead of the framework's named transaction codes. Anyone maintaining the parceling and result-delivery path has to work out what each value means before they can change it safely. The code should say what it means: result code, result data, flags, binder, and which transaction each case handles. Behaviour must not change.

ResultReceiver currently reads a strong binder from the parcel in its Parcel constructor. If the binder is null, the receiver is null. Otherwise it asks the binder for a local interface under the "android.support.v4.os.IResultReceiver" descriptor and uses that when it is an IResultReceiver. In every other case it wraps the binder in a ResultReceiverProxy. The names hide all of this. The local asInterface even shadows nothing useful, and the field is set through this.receiver. The methods newArray, onReceiveResult and writeToParcel take an anonymous int i where the platform contract has size, resultCode/resultData and flags.

I'm renaming only. In the constructor, the binder is called binder, the query result localInterface, and the local receiver. The local deliberately shares the field's name, and the existing this.receiver assignment keeps the two apart. I'm leaving the unused defaultCode local alone, because removing it is a separate cleanup.

In the stub's onTransact, I'm replacing the literal 1 with IBinder.FIRST_CALL_TRANSACTION and 1598968902 with IBinder.INTERFACE_TRANSACTION. I'm relying on those constants having exactly these values, so the dispatch stays identical. It's worth confirming this against the framework before finishing. The read order is unchanged, as the comment requires: result code, then the flag int, then the Bundle. The proxy side probably still sends the literal code, and it should be checked and switched to the same constant for consistency.

Renaming parameters in protected onReceiveResult doesn't affect subclasses. A round-trip test should pin behaviour. It writes a ResultReceiver to a parcel, reads it back, sends a code and a Bundle (and a null Bundle), and asserts that onReceiveResult sees the same values. A second test checks that an interface query returns the descriptor.